Some of the naming in the account detail screen is confusing. The local variable and the parameter that carry the balance availability status are called `useableAmount`, which suggests a money value. In fact they hold a status string and are compared against "USEABLE". The refresh broadcast receiver also stores the intent action in a throwaway `str` variable before checking it. I'd like the names to match the `balanceInfo.useable` field they come from and the receiver to read directly. Behaviour must stay exactly the same. The goal is only that the next reader doesn't misread what these values mean.

In the activity's setup path the cached `WalletDataHolder.accountDetail.balanceInfo` is read into three locals: `amount`, `useableAmount` and `message`. When `balanceInfo` is null, `ExceptionUtil.uploadSentry("EP0031_P")` is reported and the three locals stay null. `showAccountInfo` then receives the amount, the card and hongbao counts, `isAllowCharge` and `useableAmount`. Inside it, only `"USEABLE".equals(useableAmount)` shows the amount at size 35 and hides the hint icon. Any other value, null included, takes the unavailable branch. So `useableAmount` is never an amount at all. It is the `useable` status flag, and the name works against the comment right above that check.

I'll rename both the local and the `showAccountInfo` parameter to `useable`, mirroring `balanceInfo.useable`. This is a purely local rename. The parameter is private, so the callers to check are within this activity. I need to confirm there are no other references to `useableAmount` in the class, such as a field or a second call site, so nothing is left half-renamed. I'm not touching the shadowing of `this.message` by the local `message`. The comment already documents it, and renaming it is outside what's asked.

In `refreshReceiver`, `String str = intent.getAction()` exists only to feed the next comparison. Inlining it into `"epaysdk.wallet.refresh".equals(intent.getAction())` keeps the null-safe constant-first form, so a null action still just fails the check. The outer `intent != null` guard stays, and `needRefresh = true` is still the only effect. The sibling CBG account detail activity gets a similar tidy-up, comparing against `BigDecimal.ZERO` instead of constructing a new zero, with the same strict `== 1` semantics.

Since nothing observable should change, tests should pin the existing behaviour on both sides of the rename. A `useable` of exactly "USEABLE" shows the amount and hides the hint. Null, or any other string, shows the unavailable text and the hint. A missing `balanceInfo` reports "EP0031_P" and falls into the unavailable state. The receiver sets `needRefresh` only for the "epaysdk.wallet.refresh" action and ignores other or null actions.